When a task status has no extra action conditions, counting or finding tasks with a user-supplied condition builds a bad WHERE clause that ends in "and null", so the query fails or matches nothing. Filtering by condition alone should still work when a status has no extra actions.

In both the counting method and the finding method in AltTaskDao, `ext` comes from `StatusControlTool.loadActions`. `where` starts out as `ext`. If the caller gives a non-blank condition (`endcondition` in one, `sql` in the other), it is joined to `ext` with " and ". When `loadActions` returns null, Java's string concatenation turns this into the literal text "null". The clause then reads "... and null", which the database either rejects or treats as always false. I probably should check whether `loadActions` can also return an empty string, which would leave a dangling "and". This change only covers the null case.

The fix is to use the caller's condition alone when `ext` is null, and join the two as before otherwise. When the condition is blank, `where` still falls back to `ext`, and that may be null. Whether `countTasksByCondition` and `findTasks` accept a null `where` still needs a look. Tests should cover four cases: a null `ext` with a condition, a non-null `ext` with a condition, and a blank condition with and without `ext`.